Several places in the key, slot, key-generation and security-world code build `M_Command` objects with the command code given as a bare number, such as 18, 32 or 129. Readers cannot tell which module operation is being sent without looking the numbers up, and a typo would go unnoticed. Every command code should instead be named so that each call site plainly says which operation it invokes. The behaviour on the wire must stay the same.

Right now `Key` sets `c.cmd = 18` when exporting the public key, `32` in `loadBlob`, and `129` in `getKeyInfoEx`. The same pattern appears elsewhere. `Slot` uses `28L` for GetSlotList. `KeyGenerator` uses `9L`, `10L` and `11L`. `SecurityWorld` uses `13L`, `14L`, `24L`, `63L` and `124L`, and also passes `13L` straight into the `M_Command` constructor in `getKeyHash`. Only a couple of these sites carry a comment naming the operation. Because the numbers and the argument classes are paired by hand, nothing in the code checks that, for example, `M_Cmd_Args_LoadBlob` really goes with 32.

The marshall package already has `M_Cmd` next to the `M_Cmd_Args_*` classes, so I'll reference its constants (`M_Cmd.Export`, `M_Cmd.LoadBlob`, `M_Cmd.GetKeyInfoEx` and so on) and import it in each file. I prefer this to declaring private constants in each class, because that would just copy the numbers into more places. I still need to check two things. Each `M_Cmd` constant must hold the value currently in use, so that what goes on the wire does not change. The constants must also be assignable to the `cmd` field and accepted by the constructor argument in `getKeyHash`. Some current literals are int and others long, so the types matter. One site deserves a look: `getMergedKeyKeys` sends 124, which I map to `UpdateMergedKey` to match the args class it builds.

For tests, a small check that each `M_Cmd` constant used equals the old literal (18, 32, 129, 28, 9, 10, 11, 13, 14, 24, 63, 124) would pin this down. Existing command-path tests should then pass unchanged.